In FactoryMenuPopupWindow's calcLocation, the local that holds the anchor view's height is named dp76, as if it were a fixed 76 dp value. It is really whatever height the anchor has at runtime. Readers are misled when they work out the popup position and the returned bounds. Give it a name that says what it holds, without changing behavior.

calcLocation reads mAnchorView.getHeight() into a local called dp76 and uses it in several places. It is subtracted from the measured content width to get paddingRight. It offsets the popup's y below the anchor's screen position. It also feeds the returned bounds array: paddingRight, paddingRight plus the height, minus the height, and a last element that the comment says always comes out to 0. The name suggests a hard-coded density value, so someone reading it might think the offset is constant or go looking for a dp conversion that doesn't exist. The existing comment already says the anchor height is what's used.

I'll rename the local to anchorHeight and update every use, so the arithmetic stays exactly the same. I'm deliberately not simplifying the odd self-subtracting ternary in the last bound, because that would go beyond a rename. It's a local variable, so nothing outside the method is affected. The behavior is unchanged, so any existing check on mLocation and the returned array should still pass. An example like the 300 px menu with a 76 px anchor at x=500 giving x=276 would be a natural thing to pin.